When the Elasticsearch push loop cannot store a batch, the parked log entries it read from Redis are already gone: keys are deleted in groups of five as soon as their documents are queued, whether or not the bulk ever succeeds. An outage or a misconfigured client therefore silently loses log data. Entries should stay in Redis until Elasticsearch has actually stored them, so a later run can ship them. Reading the same entry twice should not create duplicate documents. A test should show that nothing is lost when the bulk fails.

Right now `pushToEL` reads every parked key, queues an `IndexRequest` with a fresh random id, and deletes the keys five at a time, plus a final partial group, while it is still queuing. Deletion is never tied to the bulk result, so a failed or unreachable cluster drops the data. On the production side, deletion is moving into `afterBulk`, for both `LogGenerator` and `ELClient`'s processor, and the key becomes the document id, so a retried key overwrites its document instead of duplicating it. The existing test, `assertShipsParkedEntries`, only covers the happy path: a dozen entries of two types, a 40-second run past the 30-second flush, then counts of 6 and 6 and no keys left. It still holds under the new scheme, but it cannot catch the data-loss case.

In this test class I want the failure case. The simplest failing client is a `TransportClient` with the `cluster.name` "fces" setting and no transport address added, so its bulk probably fails for lack of nodes and `afterFailure` runs instead of a successful `afterBulk`. I split the existing helper. The part that parks the entries, starts the loop, sleeps 40 seconds and interrupts and joins becomes a static `runOnParkedEntries`. `assertShipsParkedEntries` calls it and keeps its assertions. The new test reuses the same setup, which avoids copying the timing logic.

The new test uses its own index name, "genfail", so its keys cannot mix with other tests' keys. It asserts that all 12 `LOG_genfail_*` keys are still present. Because nothing deletes them on failure, the test must remove them itself, or they will leak into later runs. Try-with-resources closes both the client and the Jedis connection. If the client ever did connect, the count assertion would catch that.